Alignment arguments across the game's UI code are written as raw integers (1, 8, 16, 20 and so on) in positioning, origin, label and moveToAligned calls. Nobody can tell at a glance which anchor is meant, and mistakes are easy. Every such call should name the alignment it means, with no visual change.

In WordList, layout calls word.setPositionX(0.5f, 0.5f, 1). The word-switch animation uses Actions.moveToAligned with 20 and then with 1. In libGDX's Align constants, 1 is center and 20 is bottom|right, which is Align.bottomRight. So the plan is to import com.badlogic.gdx.utils.Align and use Align.center and Align.bottomRight. The resulting int values are the same, so behaviour must not change. I don't want to add project-specific constants or wrap the helpers. Align is the vocabulary libGDX already uses, and moveToAligned takes it directly.

This is not local to WordList. The same magic numbers appear in LevelCompletionScreen, GameScreen, Letter and HintButton, and probably elsewhere. They show up in setPositionX, setOrigin and Label constructors. The combined values need care: 12 is bottomLeft, 10 is topLeft, 2 is top, 8 is left, 16 is right. I'll grep the codebase for the remaining numeric alignment arguments. A test is hard here, but a screenshot or layout comparison before and after should show identical actor positions, including the word list's exit-and-return animation.